The fans list in MyFansActivity is mutated on a network callback thread and then redrawn on the UI thread. This can let the adapter see data that changed without notification. Responses that fail also go unclosed. The list should only change on the main thread, and unused responses should be released.

In the network callback, when the response code is 200 and the parsed QueryMyFollowFansBean also reports 200, the code calls dataList.addAll on the callback thread. Only after that does it post adapter.notifyDataSetChanged through runOnUiThread. That leaves a gap in which the list backing the adapter has already changed but the adapter has not been told, and a layout pass or scroll on the main thread can hit that inconsistency. My fix is to move the addAll into the same Runnable as the notify, so the mutation and the notification happen together on the UI thread. resultBean must become final to be captured by the anonymous class. I keep the early return, so success still leaves as before.

On the failure path, for either a non-200 HTTP code or a non-200 body code, the callback falls through to handler.sendEmptyMessage(0) without closing the response. I close it there, both in this callback and in the second callback further down, which has the same shape. On the success path the body has already been read with string(), which probably releases it. When the HTTP code is 200 but the body code is not, string() has already consumed the body before close is called, and I expect that to be harmless.

A test should check that dataList only grows on the main thread and that each page is appended exactly once.